The sale-info click handler is hard to read. Its locals carry names that say nothing about their role: a table called `linearLayout`, a badge flag called `z`, and a run of views numbered `fancyTextView` through `fancyTextView7` plus a bare `findViewById`. A comment even has to explain what `z` means. Anyone touching the badge row or the shipping section has to trace each variable back to its view ID. I want every local in this handler to be named for what it holds, with comments matching. Runtime behaviour must stay exactly the same.

Today the handler in `SaleInfoClickListener` slides `thingDetailView.mainTable` away and posts a `CollectGarbageTask` on it after 250 ms. It then builds a `SaleInfoDialog`. That dialog fills in the description, adds up to two badges to the options layout, sets visibility on the shipping views and shows itself. An `onPreDismiss` callback restores the presenter, slides the table back and clears `expanded`. All of that is fine. The problem is the variable names. The slid table is `linearLayout` even though it is typed `StyledTable`. The second null-checked read of the same field is `linearLayout2`. The badge container is `linearLayout3` and the "any badge added" flag is `z`. The shipping views are `fancyTextView3` to `fancyTextView7` and `findViewById`. None of these names tell you which view ID they hold.

I'll rename by role. The table becomes `slidingTable`, both in the outer click path and in the `onPreDismiss` callback. Those are separate method scopes, so reusing the name there is legal, as the current code already reuses `linearLayout`. The re-read of `mainTable` becomes `mainTable`, matching the field. The badge container becomes `badgeRow` and `z` becomes `hasBadge`. The two badges and their layout params become `sameDayBadge`/`sameDayParams` and `immediateBadge`/`immediateParams`. The shipping views become `deliveryTitle`, `intlDeliveryTitle`, `deliveryValue`, `intlDeliveryValue`, `shippingPolicyView` and `shippingPadding`. The stripped policy text becomes `policyText`. Its source string is already `shippingPolicy`, so the view needs the `View` suffix to avoid a clash.

A larger cleanup is tempting. The two badge blocks are identical except for the string resource and the drawable, so a helper would remove the duplication. The repeated null-check-and-throw on `mainTable` could also be collapsed. The raw resource integers and the `0 : 8` visibility literals could be swapped for named constants. I'm deliberately not doing any of that now. A rename-only pass keeps every statement in place, which makes review trivial and rules out any change in behaviour. Restructuring can follow as its own step once the code is legible.

There are a few details to watch. The declared types stay as they are, including the mix of `StyledTable` and `LinearLayout` for the same field, and the `TextView` declarations cast to `FancyTextView`. Changing them would go beyond a rename. The comment above the badge row names the flag, so it has to say `hasBadge` instead of `z`, or it will describe a variable that no longer exists. I also need to check that none of the new names shadow a field in this class or in `ThingDetailView` that the body relies on.

While reading this I noticed something about the padding. The delivery-date titles are set to `View.GONE` just before the padding check, and nothing in between makes them visible. So the check as written should always leave `shippingPadding` gone. I'm keeping this pass behaviour-neutral, but that condition needs a separate look rather than being treated as intended.

Since nothing should change at runtime, a test here pins down current behaviour rather than new logic. With both `is_sameday_delivery_item` and `is_immediate_shipping` true, the badge row should hold two children in that order and be visible. With neither set, it should be gone. An empty or null shipping policy should hide the policy view, and a non-empty one should show the stripped text. `expanded` should block a second open until pre-dismiss clears it. A successful compile plus these checks, unchanged from before, is enough.